After the search page is recreated, for example on a configuration change, once a search has already returned results, the input field stops behaving. Typing no longer shows the clear button, and pressing the keyboard's search action does nothing. A fresh visit to the page works fine. The input should show or hide its clear button and respond to the keyboard search action on every new view of the page, whether or not results are already there.

In the view setup, the code checks `viewModel.refreshList2.value == null` to decide whether to focus `search_input_et` and pop up the soft keyboard. That part is intended: the keyboard should appear only while there are no results yet. The problem is that the `TextWatcher` toggling `iv_clear` and the `SearchEditorActionListener` are attached inside the same branch. The view model probably outlives the view. So when the view is rebuilt after results have arrived, `refreshList2` is non-null, the branch is skipped, and the new EditText gets no listeners at all. The comment inside the branch even describes this coupling.

The fix is to keep only the focus request and the keyboard call conditional, and to move both listener registrations after the branch so each new view gets them. I don't want to remove the condition entirely, because that would reopen the keyboard over existing results. The listeners sit on the fresh view instance, so attaching them on every view creation shouldn't stack duplicates. The comment needs to say the listeners go on every new view.

The test should open search, produce results, recreate the activity, and wait for the SearchFragment view to come back. Then it should set text and check that the clear button is shown. Finally it should fire IME_ACTION_SEARCH with an unknown keyword and expect the no-result message. The existing tests' `openSearch` helper needs to take the controller from `launch` so that `recreate()` can be called.